The periodic interstitial timer in HindiSms2 keeps firing after the user leaves the screen, for example by pressing Home. A tick then can show an ad over whatever the user is doing now, and it starts a new load nobody will see. Ticks while the screen is stopped should do nothing.

Today the timer task posts a Runnable through runOnUiThread on every tick. That Runnable shows mInterstitialAd if isLoaded() is true, then calls prepareAd() unconditionally, which replaces the instance even if it is still loading. Nothing in that Runnable looks at whether the activity is visible. A tick after Home can therefore pop an ad while the app is in the background, and it also throws away the current instance and starts a load for a screen that is not shown.

I am adding an early return at the top of the Runnable when getLifecycle().getCurrentState() is not at least STARTED. Checking on the UI thread, right before show, reflects the state at the moment it matters. Cancelling and restarting the timer in onStop/onStart would also work, but it touches more code. The guard is also the same as in HindiSms1 and the EnglishSms screens. It needs the androidx.lifecycle.Lifecycle import. The comment on prepareAd() should now say it runs only on ticks that get past the guard. A test should check that a tick in the CREATED state neither shows nor replaces the ad, and that a tick while STARTED or RESUMED behaves as before.